After the widget refreshes, its instances do not come out whole. One update sets the tap that opens the app, a later one pushes only the field text, and each replaces the other. Every widget instance should show today's text, the refresh button and a working tap.

Right now the method loops over the widget instances. For each one it builds a fresh RemoteViews from widget_layout that sets only the click PendingIntent on today_panchang, and pushes it. After the loop it calls updateAppWidget(watchWidget, remoteViews) with the outer field views, which carry the refreshed text. updateAppWidget replaces an instance's whole layout, so whichever push comes last wins. That final push of the field views probably drops the tap intent and the refresh button, and the push inside the loop before it, which goes to every instance through watchWidget, drops the text. The earlier comment assumes the pushes add up, and they do not.

Rather than patch the field views to also carry the click and button wiring, I end by calling onUpdate with appWidgetManager.getAppWidgetIds(watchWidget). That rebuilds every instance in full in one place. I need to check that onUpdate sets text, button and intent together, and that calling it here cannot loop back into this method. The wake lock should also be released once the rebuild is done. A test should check that after a refresh, each widget id has both today's text and the click intent.